The view-building and layout helpers now go by new names. ViewFactory creates a view and adds it to its parent through add* methods such as addFrame and addTextView. AppUtils offers setViewFrame, measureTextWidth and setTextColorSelector. lxLineBtn still calls the old create*/setFrame/getTextWidth/setTextColors names, so it will not compile against the updated helpers. It should use the current names and keep working exactly as before: the same underline sizing, the same text colours and the same selection behaviour. That way the widget builds alongside the other views that are being moved over.

lxLineBtn builds its text view and underline frame through ViewFactory in initView. layoutContent measures the text width and positions both children with an AppUtils frame helper. The underline is sized to the smaller of the text width plus a fifth of the height, or 90% of the width. Selection state applies a colour pair through another AppUtils helper. ViewFactory now exposes addFrame and addTextView, whose doc says each creates the view, adds it to the parent and returns it. The sibling view lxIptWindows already calls setViewFrame and addFrame/addTextView. So the cause is simply the rename; the old names are probably gone.

I'll swap each call for its counterpart with identical arguments. That means createTextView becomes addTextView and createFrame becomes addFrame. setFrame becomes setViewFrame, getTextWidth becomes measureTextWidth, and setTextColors becomes setTextColorSelector. I'm not touching the geometry, the font size factor, or the setRoundBackground call, which keeps its name here. I'd rather not add wrapper methods with the old names in AppUtils: the other views are moving to the new names too, and dual names would linger.

I still need to check that measureTextWidth returns the same measurement getTextWidth did, and that setTextColorSelector builds the same normal/selected state list. Otherwise the underline width or the colours could shift subtly. The early return for non-positive sizes stays, as does the deferred re-layout after selection changes. A test should lay the button out at a known size with known text, then assert the underline's frame and visibility toggle on selection.